The notification code in GCMIntentService hard-codes its string keys. The preference keys "notifications_cenit", "notifications_cenit_ringtone", "notifications_sem" and "notifications_sem_ringtone" are typed out by hand, and so are the intent extra "gcm" and its values "GCM_CENIT" and "GCM_SEM". Other parts of the app read and write these same strings. If one place changes or misspells a key, the notification switch or the deep link from a notification quietly stops working, and nothing warns about it. Every component should use one agreed definition of each key and value, so that they cannot drift apart.

Today GCMIntentService reads the Cenit and SEM notification switches from the default SharedPreferences by literal key. Both switches default to true, and both ringtones default to null. When a notification is built, the service puts a "gcm" extra on the intent that opens SplashActivity. The value is "GCM_CENIT" or "GCM_SEM". SplashActivity reads that extra and defaults it to "GCM_NONE", and MainActivity later branches on it. The two switch keys are written by MenuOptionFragment and read by PusherIntentService, and the settings screen probably defines them through its preference XML. The only link between the producer and the consumers is matching string literals spread across files.

The cause is duplication. Nothing ties "notifications_sem" in this service to the key the settings screen or MenuOptionFragment actually writes. The same goes for "GCM_SEM" here and the comparison in MainActivity. A typo means the switch always reads its default of true, or the notification opens the app without going to its screen.

I want each value defined once, in the place that owns it. The preference keys belong with the settings screen, so I use constants on NotificacionesSettingsActivity: KEY_NOTIFICATIONS_CENIT, KEY_NOTIFICATIONS_CENIT_RINGTONE, KEY_NOTIFICATIONS_SEM and KEY_NOTIFICATIONS_SEM_RINGTONE. The intent extra key and its values are shared between GCM, SplashActivity and MainActivity, so they go in SEMUtil as GCM_NOTIFICACION_KEY, GCM_NOTIFICACION_CENIT, GCM_NOTIFICACION_SEM and GCM_NOTIFICACION_NONE. I could put everything in SEMUtil, but the preference keys read more naturally next to the screen that shows them. The constant values must equal the old literals exactly. Preferences users have already saved under the old names must keep working, and any pending notifications already carry the old extra strings. Whether the preference XML can reference the Java constants, or still repeats the strings, needs a look.

In this file nothing else changes: the defaults, the null-ringtone handling, the unread counter and the intent flow stay the same. The other users of these keys have to switch to the same constants at the same time: PusherIntentService, MenuOptionFragment, SplashActivity and MainActivity. In those files I am also replacing magic numbers with named constants, such as error codes through ErrorCode and menu option ids through SEMUtil. There the numeric values must be kept just as carefully, because the switch cases and equals checks depend on them.

A test should check that each new constant equals its previous literal. It should also check that a notification intent built by this service carries the extra that MainActivity recognises, for both Cenit and SEM. Finally, turning a switch off through MenuOptionFragment should suppress the matching notification here.